When the album test screen is opened in model mode, the image grid stays empty. The model picture resource ID passed in the intent is read and then ignored. The grid should show that model picture so the user can see which reference image is being used.

Right now `AlbumTestActivity` branches on the `is_model` extra. In model mode it calls `getIntExtra("model_picture_res_id", 0)` and throws the result away, so `images` stays empty and `mAdapter` is never refreshed. The comment even says so. The other branch fills the list from `select_result` and refreshes the adapter. `ImageTestAdapter` probably loads items from string paths or URIs, so the cleanest fix is to turn the resource ID into an `android.resource://<package>/<id>` URI string. I add that to `images` and call `refresh` the same way. That keeps the adapter's string-based contract instead of adding a separate code path for drawable IDs.

One edge case: the default of 0 produces a URI that points at no real resource. I still need to check how the adapter's image loader treats that, and whether callers always pass a valid ID. A test should launch the activity with `is_model` true and a known drawable ID, then assert that the adapter receives exactly one item with the expected URI.